The camera preview base class carries small readability problems. In `isPortrait()`, a variable named `rotation` holds the configuration orientation, not a display rotation, and its result is stored in a temporary only to be returned. In `convert`, the output array is misspelled `pixcels`. Both should read correctly. The tidy-up must leave behaviour unchanged, because callers depend on these methods.

`isPortrait()` reads `getConfiguration().orientation` into a local called `rotation`. The comment just above already warns that this is the configuration orientation and not the display rotation, so the name contradicts the comment. I'll rename it `orientation` and return the comparison with `Configuration.ORIENTATION_PORTRAIT` directly, dropping the `isPortrait` temporary. The result stays the same: square or undefined orientations still count as non-portrait. The `Utils.appendLog` call stays.

In `convert`, I'll rename `pixcels` to `pixels` everywhere it appears: the allocation, the loop bound, the packed assignment and the return. The loop logic stays as it is. It allocates `data.length / 4` ints, so trailing bytes are dropped and inputs shorter than four bytes give an empty array. It masks each byte with 0xFF to stop sign extension and packs R, G, B and the fourth byte from high bits to low. Both names are method locals, so no other code depends on them. The same cleanup is happening in related classes, such as spelling fixes and removing redundant casts and unused `Color` instances, so this fits in. A test should check that bytes 11 22 33 44 pack to 0x11223344, that 0xFF bytes don't go negative, and that 10 bytes give 2 ints. It should also check that `isPortrait()` returns true only for ORIENTATION_PORTRAIT.